The withdraw query in WithdrawQueryManager still goes through the old networking entry points, NetworkClient.request and CJPayCommonUtils.buildHeaders. The rest of the SDK sends its gateway calls through the newer post method and its request-header builder. Move this call onto the same API, so the SDK has one request path.

Right now the withdraw query builds the gateway URL with buildGatewayUrl(true). It sends the "tp.cashdesk.withdraw_query" params through NetworkClient.request, with headers from buildHeaders. Other gateway callers, like the new settings requester, call NetworkClient.post with buildRequestHeaders for the same kind of request. Keeping this one caller on the old pair means two header builders and two client entry points to maintain, and the old ones probably cannot be dropped while it still uses them. The plan is to swap this one call onto post and buildRequestHeaders and leave the URL, params and callback alone.

The callback stays the same. Both onSuccess and onFailure pass the body to onQueryResponse, so a failure body is still handled like a normal reply. I still need to check whether any other call sites use request or buildHeaders, and whether post sends the same method and headers. A test should pin down the method name, the app id in the params, the headers for this URL, and that both callback paths reach onQueryResponse.